The comments on the tab-style listener in OrderFragment refer to the selected and unselected callbacks as "b" and "c", names that exist nowhere in the class. A reader cannot tell which callback is meant. The comments should name onTabSelected and onTabUnselected, so the styling rules they describe can be traced to the right code.

Two comments near the TabLayout.OnTabSelectedListener explain the styling. One says the selected style (indicator visible, 16sp, bold, black) and the unselected style (indicator hidden, 14sp, normal, grey) must match the initial pass in setupViewPager. The other notes that only one callback checks that pagerAdapter is non-null before restyling. Both call the callbacks "b" and "c". The listener's methods are actually named onTabSelected and onTabUnselected, so the single letters are unclear and point at nothing. I am replacing the letters with the real method names and keeping every other word, because the facts they state are still correct: onTabSelected does guard on pagerAdapter != null.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. Other comments across the project probably use the same letter labels and still need a look. The fact that onTabUnselected lacks the pagerAdapter check is only recorded here, not changed.